Contact sync can crash or leak resources in ManagerCloudHelper. If anything goes wrong while a raw-contact revision cursor is being processed, the cursor is never closed. Phone numbers whose digits don't fit a long also throw an unhandled NumberFormatException. Sync should always release the cursor and should handle unparseable phone numbers gracefully instead of failing.

Right now the method that works through cursorRevisionRaw calls moveToFirst, runs a long block of logic and closes the cursor only at the end. Any exception in between skips the close and leaks the cursor. The simplest fix is to put the whole block in try/finally with the close in the finally clause. A try-with-resources would also work, but the cursor is null-checked first and used across a large block. Keeping the existing structure and adding finally changes the least. The return of sContactId stays the same.

For phone normalization, the non-possible-number branch calls Long.parseLong on normalizeDigitsOnly(phone.original). An empty digit string or one too long for a long throws NumberFormatException. The parse in the possible-number branch already has its own inner try/catch. I'll wrap the whole isPossibleNumber if/else in an outer catch for NumberFormatException that sets countryCode to 0. In that case normalized keeps whatever it held before. A test should feed an input with no digits, and one with more digits than a long holds. It should check that there is no crash and countryCode is 0.